The selection API on sketch elements calls "mark this element as selected" by the name "hidden". Selecting something in the document does not hide anything. It enables handles and highlight, so the name misleads anyone who reads or extends the selection code. The naming should match what it actually does.

Today dvDocument's selection setter calls setHidden(true) on the newly selected element and setHidden(false) on the one it replaces or clears. Its doc comment even says the selected element is "hidden". The overrides show what the flag really means. SketchItem stores it straight into its selected field. dvLabel stores it as selectable, and that gates handle hit-testing in getHandleAt and handle drawing in drawHandles. The base SketchElement version does nothing. So the flag is a selection marker with the wrong name. I want to rename it to setSelected across the base class and every override, not add a new method beside the old one. Leaving setHidden in place would keep two names for one concept. I'll also rename dvLabel's field to selected and fix the doc comments.

The document logic stays the same. Re-selecting a matching selection keeps the existing object and fires no event. Passing null unmarks the old element and notifies only if something was selected. Any other subclass or caller of setHidden still needs a look, because an override left under the old name would silently stop being called. A test should select a label, check that handles are reported, and then check that clearing the selection returns HANDLE_NONE.